The recharge plan pager shows the wrong plans. Every page of plans uses one shared grid adapter, so whichever page was built last decides what all visible grids show. Each page also gets every plan from its start index to the end of the list, rather than only its own group of eight. Each page should show only its own slice of plans, with the last page taking whatever remains. Clearing the selection should refresh that page's grid correctly. Users pick plans by tapping them, so mixed-up grids lead to wrong choices.

Right now each PagerViewHolder computes fromIndex as position times 8. It calls initDatas on the single mGiftItemAdapter with items.subList(fromIndex, items.size()) and sets that same adapter on its GridView. Two things go wrong here. The slice runs to the end of the list instead of stopping eight items later. And because every page's grid points at one adapter whose data is overwritten each time a page is built, the most recently instantiated page's data shows up on the other pages too. resetSelected then calls notifyDataSetChanged on that shared adapter, which redraws all grids with the last page's slice.

I want each holder to own its grid adapter. I'll add a pageAdapter field and create a PagerGridItemAdapter per page. The outer mGiftItemAdapter already knows how to make the cells, so rather than duplicate that logic I'll have the per-page adapter's getViewHolder delegate to mGiftItemAdapter.getViewHolder(context). That keeps the existing cell construction in one place and leaves mGiftItemAdapter's data unused. I'll also update its doc comment to say it only makes cells. The slice end becomes Math.min(fromIndex + 8, items.size()), so the last page gets the remainder. The existing fromIndex < items.size() guard still skips pages past the data. resetSelected should notify pageAdapter, guarded against null for a page that never got data.

A test should cover more than eight plans, for example 10 or 17. It should check that page 0 holds exactly eight, that the last page holds the remainder, and that building page 1 leaves page 0's grid content unchanged. After a reset, each grid should still show its own plans. I should probably also check whether any other code relies on mGiftItemAdapter holding data.